When the publications screen is opened during onboarding, it has no way to remember which screen to go to once onboarding finishes, or which mode it was opened in. I want it to keep both and to start on the publications list with its sections loaded, so the flow continues to the right place.

PublicationsViewModel currently holds searchQuery, cleared and editMode, but nothing records where navigation should lead after onboarding. The screen also has no single entry point that sets up its starting state. Probably each caller pokes editMode and the screen state on its own, or the destination is simply lost. I'm adding a public destination field next to editMode, plus one initialization method. It stores the destination and the mode, sets screenState to ListMode.Publications and calls loadSections(). I want the list shown before loading starts.

I'm storing the destination on the view model rather than passing it through each navigation call. That way it survives configuration changes, the same way editMode already does. I don't add a guard against running the method twice, so a second call reloads sections.

The fragment that hosts this screen still has to read its arguments and call the method once. I need to check that. Whatever ends onboarding should then read destination.

A test should check three things after the method runs: both fields hold the values passed in, screenState is Publications, and section loading has started.